8-bit sounds come out distorted in the sound pool: their samples are treated as signed, so the waveform is badly skewed. Separately, playing a sample id that was never loaded fails instead of doing nothing. Both should behave sensibly, with 8-bit audio mixing correctly.

readSample currently converts an 8-bit byte by casting it to int and multiplying by 255. That reads the byte as signed, but 8-bit PCM data is unsigned with silence at 128. Silence (128) turns into a large negative value, and the upper half of the wave wraps around, so the mixed result is heavily distorted. The fix is to mask the byte to 0–255 and subtract 128 before scaling by 255. Then 255 maps to 32385 and 0 maps to -32640, staying roughly in 16-bit range. I'm updating the doc comment to say this. The 16-bit branch is left as it is.

In the play path, samplesById.get can return null for an unknown id, and that null currently goes straight into new Voice, which probably fails there. Returning 0 right away, with no voice registered, matches the common "zero means no stream" convention. Tests should check that an 8-bit byte of 128 reads as 0, 255 reads as 32385 and 0 reads as -32640, and that playing an unloaded id returns 0.